The CameraHolder class has several misspelled or unclear member names that make the recording and camera code harder to read and search. `setBeatViewVisiblity` and its `isVisble` parameter are misspelled. The flash toggle handler is called `turnFlashOnFF`. The per-tick progress field is just `go`, which says nothing about what it holds. These names should be correct and descriptive, and all callers, including the view-binding glue and `CameraFragment.showTrackAndMode`, should keep working. Behaviour must not change: the same timings, the same progress math, and the same click handling on the flash button.

CameraHolder keeps a `time` of 30000 and a field `go` set to 100d/30d, which is the percentage added on each one-second tick. When the account level is "pro", the fields are switched to 60000 and 100d/60d, and the tick callback computes `animationProgress = currentProgress * go`. The name `go` hides that meaning. I am renaming it to `progressPerTick` and updating the comment that mentions it. The arithmetic and the pro branch stay exactly as they are. As the comment notes, nothing here resets these fields to the 30-second values. I am only renaming the field, so I am not touching that.

`setBeatViewVisiblity(Boolean isVisble, String beatName)` becomes `setBeatViewVisibility(Boolean isVisible, String beatName)`. The comment near `countDownTimer.cancel()` that refers to it gets the same fix. `CameraFragment.showTrackAndMode` calls it with `currentTrackPath != null, currentTrackName`, so that call site has to change too. A project-wide search should confirm there are no other callers. The `isVisible` parameter is still a boxed Boolean, so a null argument would still fail on unboxing. Changing the type is out of scope here.

The `@OnClick(R.id.turnFlash)` method `turnFlashOnFF` becomes `turnFlashOnOff`. The ButterKnife-style `CameraHolder$$ViewBinder` calls the method by name in `doClick`, and it also embeds the name in the description string passed to `findRequiredView`. Both places have to match, or the build breaks or the error message becomes misleading. If that binder is regenerated on build, a clean rebuild should produce the same result. I am keeping it consistent either way. A renaming test mainly needs to confirm that the project compiles and that pressing the flash button still toggles the flash. It should also check that the progress reaches 100 after 30 ticks on a free account and after 60 ticks on a pro account.